After the main screen is rebuilt, for example after a configuration change or a process restore, pulling to refresh on the games tab no longer updates the recommended and all-games pages. The pager keeps showing stale game info. Pull-to-refresh should update both pages after a rebuild, the same way it does on a fresh start. The letter index should also act on the pages that are actually visible.

Right now initTab hands MyAdapter the parent's getFragmentManager(). The adapter's getItem stores the new RecommendGameFgm and AllGameFgm in child_one and child_two, and refresh() and the letter index work through those fields. When the screen is rebuilt, the fragment manager restores the old page fragments by tag and the pager uses them without calling getItem. The cached fields then point at instances that were never attached, or they are null. Pull-to-refresh updates fragments nobody sees. Using the activity-level manager for nested pages is also wrong in itself, because those pages belong to this fragment.

I'll switch to getChildFragmentManager() and override instantiateItem. It calls super, then records the result in child_one for position 0 and in child_two otherwise. Every page the pager shows, whether new or restored, then updates the fields. I prefer this to looking pages up by tag, because it does not depend on the adapter's tag format. The cast assumes position 0 is always RecommendGameFgm. A test should recreate the activity, change a game's synopsis on the backend, pull to refresh, and expect the new text in the pager.